The shared helper that view models inject to handle loading, messages, errors with retry and session steps is still called BasePresenter2. The name says nothing about its role and suggests a second version of a base presenter. It should carry a name that says it is the presenter behind view models. Every view model that depends on it, including YoutubeResourceViewModel, should refer to it by that name, so the code reads clearly.

Today YoutubeResourceViewModel takes a constructor parameter baseView typed as BasePresenter2, imported from co.classplus.app.ui.base, and implements BaseViewContract. The class itself is an open, injectable helper that view models register with. Its name carries a numeric suffix and hints at nothing about view models. I am renaming the class to ViewModelPresenter rather than adding a typealias or a subclass. A typealias would leave two names for one thing. The injection graph should resolve a single type. Because the class is constructed through @Inject, I expect no module binding has to change, but that still needs a check.

This file needs only its import and the constructor parameter type changed. Every other consumer has to change in the same way. That covers RestartViewModel, including its nested reference to Event.Ui.MessageData, plus LoginViewModel, the batch view models, AddContactsPresenter, and the KDoc in BaseViewContract. Any remaining reference elsewhere needs a search. The behaviour should stay identical. A build, together with the existing injection of these view models, should confirm that nothing still points at the old name.